When a holder starts selling an investment, typing an amount before the sale's detail has come back (for example while signed out) and pressing submit should not carry them on to the next step. Typing a lone decimal point into the amount field on the set-amount or submit screens should not break the screen either. These inputs should be ignored quietly, and a regression test should guard both cases.

The transfer flow opens the set-amount screen from a bundle holding `invest_id` and `amount`, and only afterwards fetches the sale detail. If the user types an amount and presses `btn_submit` before that detail arrives, the handler probably reads fields that are still empty. It might then start the next activity or fail outright. A field holding only "." is a second risk: any code that parses the text as a double on every change would throw. The screen code itself still needs a look to confirm where the guards belong. I would rather guard at those points, refusing to advance until the detail is present and treating a parse failure as "no amount", than disable the button. Disabling would still leave text watchers exposed to ".".

The test signs nothing in, so the detail never comes. It opens `TransferSetAmountActvity_`, sets "3000", clicks submit, and asserts that `getNextStartedActivityForResult()` is null. It then sets "." on the same field. Next it opens `TransferSubmitActivity_` with `etAmount` put into the bundle, sets "." there, and asserts that the text stays "." and is not rejected or rewritten. Reaching those asserts without a crash pins down both behaviours.